After a search or reference registration, the session that the API hands back ends up in the state's login ID, which overwrites it, while the field the next request reads its session from is never refreshed. Follow-up calls should reuse the new session and leave the login ID alone.

Both request paths start by seeding the API with `api.setSession(this.state.getPassword())`, so the state's password slot is what carries the session between calls. After `registerItem` and `registerRef` return, though, the code calls `this.state.setLoginId(api.getSession())`. That writes the refreshed session into the wrong field. The login ID gets clobbered with a session value, and the password slot keeps the stale session that the next call will send. The fix is to write the session back through `setPassword`, the same field it was read from, so the round trip stays symmetric.

I won't add a separate session field to the state. The existing read side already treats the password slot as the session, and changing that would touch more code than this bug needs. Other methods in this class that set up the API the same way probably have the same write-back and need a look. A test should check that after each call the state's password equals what `api.getSession()` returned, and that the login ID is unchanged.